The fragments declare their Hilt entry point in two different ways: some subclass the generated Hilt_ class without naming the real base, and others extend the Moxy base directly. This is confusing and probably fails Hilt processing for some of them. Every fragment should spell out its Moxy base the same way, so injection builds reliably. The static factories should also read like Kotlin properties.

SettingsFragment already extends Hilt_SettingsFragment, but its @AndroidEntryPoint gives no base class. Hilt cannot tell what Hilt_SettingsFragment should extend, so I name the base as the annotation value. Here that is MvpBottomSheetDialogFragment, and I import it. I could instead let the Gradle plugin rewrite the superclass, as ProfileMainFragment, ProfileFragment and OverviewFragment do now with MvpAppCompatFragment. But that leaves two styles side by side. So I move all fragments to the explicit form, which names the Moxy base in the annotation and extends the generated Hilt_ class.

I also turn getNewInstance() into a newInstance property. It must be a custom getter, not a stored val, so that each access still builds a fresh SettingsFragment rather than sharing one companion-held instance. Callers, probably in Screens and the navigation code, have to move to the property. I also import the navigateTo extension for that navigation. A test should check that two reads of newInstance return distinct objects and that injected fields are set once the fragment is attached.